The review-record lookups are named after orders and raw storage columns: "by order and level", "by order and score", "by order and type", "clear errors by order". Every caller actually passes a question id and means "collected", "unsure" or "wrong". Reading the practice screen, it is hard to tell which check drives the favourite box, which drives the "不确定" box and which drives the wrong-question list. The helpers and every caller should read in terms of questions and review states. Query behaviour, results and existing test expectations must stay exactly the same.

Today the helpers in ReviewDbUtil query DBReviewBean by the OrderId property and one other column: Level, Score or Type. In TestActivity the callers hand them a qid from qIds or from an exercise. refreshCheckState uses the Level lookup with 2 to drive cbCollect and the Score lookup with 3 to drive cbNoSure. The list builders filter with Level/2 for favourites, Score/3 for unsure and Type/1 for wrong answers. The cb_del branch calls clearErrorsByOrder on the current question. The code works, but the names describe the storage layout, not the meaning. Its own doc comment talks about "the order" when the argument is a question.

I could change the schema so the columns carry honest names. That would touch the generated DAO and stored data and would probably need a migration, which is far more risk than the confusion justifies. So I keep every query as it is, still matching OrderId and the same second column. I only rename the helpers and their parameters: qid for the id, and error, collect and noSure for the second value. The bean exposes setError, setCollect and setNoSure, so those words probably match how the fields are used. I also leave the literal 1, 2 and 3 at the call sites rather than folding them into the methods. That keeps each call byte-for-byte equivalent, and folding them in is a separate decision.

The edge cases stay as they are. Each lookup still catches exceptions and returns an empty list, and refreshCheckState still relies on its own catch when qIds is empty. The clear helper still returns false when the question has no reviews or the query throws, so the cb_del branch posts the deletion only after a true result. I only reword its doc comment from order to question.

This is a rename, so every caller has to move together or the build breaks. That means TestActivity, the toggle and save helpers in AppGlobals, and the favourite and unsure writers in ReportWriteTask, which use the plain id lookup. The HomeJobsTest, PracticeJobsTest and QuestionToolsTest assertions also need updating. Those tests should keep asserting the same things under the new names: a wrong answer yields one wrong record, collecting and uncollecting moves the count between 1 and 0, and a loaded report populates the wrong, collected and unsure records. Together they show that behaviour has not shifted.